Reading the gateway's tables sometimes fails for no visible reason: both helper threads create their handlers asynchronously, and if the worker checks before the UI-side handler exists, the read reports code 10 and sends nothing. A read started right away should go through reliably instead of depending on thread start-up order. The device-management tests also need an easy way to get a plain device record for their checks.

In ReadTables the worker thread checks mHandler once. If ProgressUIThread has not yet set it, the read gives up with code 10. I'm making mHandler volatile and having the worker poll briefly: up to 100 sleeps of 10 ms while it is still null, and then the existing null check runs. That check still reports code 10 if the handler never appears, so the failure path is kept. In the test class, device() currently builds a DeviceInfo inline (ext address, endpoint 1, name, app device id, type, room, empty in and out clusters) and inserts it along with the join-in and status rows. New tests probably need the same DeviceInfo value without touching the DAOs, for example as an expected record or as input to the code under test.

So I'm pulling the construction into a static builder that needs no app context. It defaults the room to 1, which matches the room the setup seems to insert. I'm doing this rather than copying nine setters into each new test. device() keeps its roomNo parameter by overriding the room after building, so its inserted rows stay the same. Tests should pin down that a read issued right after start no longer ends with code 10 and that the record the tables yield matches the built DeviceInfo field by field.